Our Umeng analytics calls go through an unclear, cryptically named class (`com.umeng.a.b_2`) whose short methods like `a` and `b` give no hint of what they record. Page tracking, events, debug mode and session setup should use Umeng's readable public agent API, so the calls are understandable and maintainable.

Right now BaseFragment's page start and end hooks call `b_2.a(title)` and `b_2.b(title)`. Both are gated on `AppConfig.getDefault().isUmengEnabled()`, and each is paired with the matching TCAgent call. Nothing in those names says which one is page start and which is page end. I'll route them to `MobclickAgent.onPageStart` and `onPageEnd` with the same title, inside the same gate, so the pairing the comment relies on stays intact.

The same class is used elsewhere. EventTracker sends events through it, and ProspectApplication uses it to set debug mode and for a no-argument call that, as I read it, turns off activity duration tracking. So those call sites move to `onEvent`, `setDebugMode` and `openActivityDurationTrack(false)`. Fragments report pages themselves, which probably explains that last call. The test's recording double has to switch to `MobclickAgent.RECORDED` too. The test should still assert the same onPageStart, onEvent and onPageEnd strings, including the Category formatting.